The feed screen has several small faults that show up together. Hot-feed topics can appear twice when the initial load runs again. The topic detail request cannot be cancelled like the other feed requests. Extra user rows in a recommended-users card never appear. A late recommended-users response can crash when the feed list has shrunk. Liking a place comment updates the heart but not the stored like count, so the old number comes back after scrolling. The feed should show each topic once, show every recommended user, survive stale responses, and keep like counts correct.

In FeedFragment, the hot-feed success path appends feedsVO.mTopics to mTopics whenever action is ACTION_CREATE_LOAD_DATA, then rebuilds the topic header. If a create load happens a second time on the same fragment, the topics are added again and the header shows duplicates. The smallest fix is to fill mTopics only while it is empty. The other option is to clear the list first, but then a later load with fewer or no topics would wipe a header that is already showing. The topic-detail branch calls FindConnectionManager.getTopicDetailList and drops the returned handle. I will assign it to mRequestHandle so the cancellation that probably already uses that field also covers this request. I still need to check where mRequestHandle is cancelled.

In the user card binder, when a card needs more slots than exist, a row is inflated with mContainer as parent and attachToRoot false. The row is then added to mUserItemViews and its child views to the parallel lists, but it is never added to the container. That is why the extra users are invisible. I will call mContainer.addView right after inflating, so the view hierarchy and the parallel lists stay aligned by index.

The recommended-users request carries the adapter position as its tag. onSuccess calls mFeedItemList.get(tag) with no check. If the list is refreshed or shortened while the request is in flight, the tag can point past the end and the call throws. I will return early using Utils.outOfBounds(tag, mFeedItemList). The existing type check on feedItemVO.type still guards against a valid index that now holds a different kind of item. I will not try to remap the stale position. Dropping the response only means the card keeps its old users.

In the like-update loop, every item whose poiCommentVO.uuid matches pcUuid gets liked set in the model, and the visible holder is changed directly. But likes is never written to the model, so a rebind shows the old count. I will store likeCount alongside liked and update the comment to match.

Tests should check that:
- a second create load leaves the topic list at its original size;
- a card with more users than the initial slots shows every user row;
- a recommended-users success with an index beyond the list does nothing and does not throw;
- after a like, rebinding an off-screen comment item shows the new count.